The test helpers can only grant usage-stats access, not take it away. A health-screen test has to begin with usage access missing so that it can check that the score counts it and that the fix button restores it. The helpers should also let tests put the app into that denied state.

Right now grantUsageAccess reaches into the Robolectric ShadowAppOpsManager and sets OPSTR_GET_USAGE_STATS for our uid and package to MODE_ALLOWED. Nothing sets any other mode. The new health-activity test wants to start at a score of 0/4, which means usage access has to count as missing at the start. Then it grants access partway through and expects the screen to come back. I can't depend on the shadow's default mode to mean "denied", so the test needs an explicit way to deny it.

I'll move the shadow call into a private helper that takes the mode. grantUsageAccess will pass MODE_ALLOWED, and a new denyUsageAccess will pass MODE_IGNORED. The existing callers keep exactly the behaviour they have today. MODE_IGNORED is the one value I need here. The test should check that the status reads 0/4 after the deny and that it moves once access is granted again.